Finishing the last level of a lesson does not report it correctly. Because the bound check allows an index equal to the number of levels, the listener is told that a nonexistent next level is unlearned, and the current level is never reported as learned. Separately, opening a system lesson whose type is not recognized should log a warning and stop, not go on navigating with a half-built destination.

After a section completes, the dispatcher computes nextLevel as levelIndex + 1. It then checks nextLevel <= getLessonLevels().getLevels().size(). Levels are zero-indexed, so when the last level completes, nextLevel equals size() and still passes. The listener then gets an UNLEARN status for an index past the end, and the branch that reports the current level as LEARNED never runs for the final level. The fix is a strict < comparison, and the comment that claims the bound includes size() has to be corrected to say it excludes it. The test should cover the final level: the listener should get LEARNED for the current index and nothing for the index at size(). A middle level should still report the next index as UNLEARN.

In the two routing methods, the type checks end with the racing-rank branch and have no fallback. An unknown listBean.getType() therefore falls through with path and the bean probably unset, and still reaches the cache screen or direct navigation. I'll add a final else to both that logs through Logger.logWarnTagged with the type and returns early, matching how each branch is already a guarded case. A test should check that an unknown type does no navigation in either method.